When the tab container activity is recreated, for example after a rotation or after the system kills the process in the background, the tab fragments come back from the saved state but the activity loses track of them. Switching tabs then adds new copies on top of the restored ones. The screen shows overlapping fragments, and old instances stay alive behind the visible one. After recreation the activity should reuse the fragments that already exist, so that each tab appears exactly once and switching between tabs works as it does on a fresh start.

Right now the activity keeps its five tab fragments in fields: mTaskFragment, mShoppingFragment, mInternetFragment, mLocalFragment and mPersonalFragment. The tab-switching switch checks each field for null. If it is null, it creates the fragment with getInstance() and calls transaction.add(R.id.container, fragment) with no tag. Otherwise it shows the existing one. On a fresh start this is fine. After a recreation, the FragmentManager restores the previously added fragments into R.id.container, but the new activity instance starts with all five fields null. So the call paired with setTabSelect(3) that shows the first fragment, and every later switch, create and add a second instance while the restored one stays attached. The hide logic probably only touches the fields, so the restored copies stay visible underneath.

The fix is to let the activity find the restored fragments again. I'll give each add a tag, "1" through "5" to match the case numbers. In onCreate, right after getting mFragmentManager and before the first setTabSelect, I'll fill each field with findFragmentByTag. On a fresh start these lookups return null, so behaviour there stays the same. I considered guarding the initial selection with savedInstanceState == null, or removing restored fragments. The first would still leave the fields null for later switches. The second would throw away the restored state. Looking fragments up by tag fits the existing null-check pattern directly.

Case 4 needs care. It chooses between LocalWebFragment and LocalFragment depending on User.getLocalstation, and both branches must use tag "4" so either one is found again. The cast is to BaseFragment, which probably matches the field types and both concrete classes, but I still need to check that. I also need to check whether onSaveInstanceState in the base class suppresses the saved state. If it does, the restored fragments wouldn't exist and the lookups would just return null, which is harmless. Anything else that adds these fragments without a tag, such as openTab or onBackPressed, still needs a look to keep the tags consistent.

A test should recreate the activity, for example through ActivityScenario.recreate, and then switch through all five tabs. It should assert that the FragmentManager holds at most one fragment per tag and that only the selected tab's fragment is visible. A second case should recreate the activity with a local station set, and check that the restored LocalWebFragment is reused rather than a LocalFragment being added next to it.